In the stock list screen, pressing the reduce button on an item whose inventory is a positive fraction below one, such as "0.5", shows the "当前库存不足" (insufficient stock) toast and refuses the action. Any positive inventory amount should allow reducing, because fractional stock is real stock.

In onReduceClick the code reads dto.inventory and treats null as "0". It parses the value with toBigDecimal and then checks inventory.toInt() <= 0. toInt truncates toward zero, so an amount like "0.5" counts as 0. The guard then fires, shows the toast and returns. That is wrong for any inventory strictly between 0 and 1. The existing comment even records this truncation as the behaviour.

The value is already a BigDecimal, so I compare on its sign with signum() <= 0 and skip any conversion. I don't use compareTo(BigDecimal.ZERO) or a toDouble cast because signum expresses "not positive" directly and has no rounding. Zero, negatives and null (read as zero) are still refused. A non-numeric string still throws NumberFormatException, as before. I update the comment to match. A test should pin that "0.5" and "1" pass the guard, while "0", "-0.5" and null trigger the toast.